The milter handler still casts every lookup from the shared context to its concrete type, even though those lookups already return the requested type. The result is noisy boilerplate that hides intent and is easy to get wrong. Reads should be plain and free of unneeded casts, with the handler's behaviour left exactly as it is now.

In MilterHandler, the per-message setup pulls IEnvContext, ThresholdProtector, BufferedReadFileToString and DirectoryServiceCacheQueryService out of the context. Each one is wrapped in an explicit cast to the very class passed to get(). The companion cleanups elsewhere do the same thing: the MilterHandlerFactory drops its map(IMilterStats.class::cast), and MessageProcessor and MilterHandlerBase drop their casts. That tells me context.get is probably generic over the class key, so these casts are redundant. I only drop casts where the key and the target type are the same.

The MessageLogger line is different. It asks for IMessageLogger.class but needs the concrete MessageLogger, so its cast still does real work and stays. The same goes for the IPostfixMilterSettings cast on dataReceiver.getSettings(). I still need to confirm that get's signature really is generic. If it is, this is purely a compile-time cleanup, and the existing handler tests should pass as they are. No new test is needed beyond checking that the module compiles and that messages still flow through MessageProcessor.